DateUtils can format durations but cannot turn a Date or a "yyyy-MM-dd HH:mm:ss" style time string into epoch milliseconds. Callers that need to compare or sort times must repeat their own null checks and parsing. I want shared conversions that return 0 instead of throwing when input is missing or unreadable.

Today DateUtils only builds a human-readable duration string, ending in "0秒" when empty. Nothing in it goes the other way, from a Date or a server time string to a long. Code that needs millis probably parses inline and has to handle null and ParseException itself. I'll add a Date overload that maps null to 0L and otherwise returns getTime(). I'll also add a String version that tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and falls back to 0L.

Order matters because SimpleDateFormat.parse accepts a prefix. If the date-only pattern ran first, it would silently drop the time part of a full string. I create a new SimpleDateFormat per attempt, with Locale.getDefault() and the default time zone, instead of sharing a static one, since that class isn't thread-safe. Parsing stays lenient by default, so out-of-range fields may roll over rather than fail.

Tests should cover:
- each of the three formats
- null, empty and garbage input returning 0
- a full timestamp keeping its seconds